The slide editor panel reaches the same objects under several names. The application shell comes back from getAppContext, getMainControl or getControl depending on the caller. The document comes back from getModel, getDocumentModel or getDocument. This makes the editor API confusing, and callers drift apart. The animation utilities that open the entrance, emphasis, exit and motion-path pickers and the layout dialog should get their owning frame through the editor's single canonical accessor for the application shell, matching the rest of the codebase. The dialogs should behave exactly as before: same owner frame, same titles, same modality.

In AnimationUtil, the four branches for codes 52 to 55 each build an AnimationPickerDialog whose owner is slideEditor.getAppContext().getFrame(). The branch that opens LayoutDialog does the same through editor.getAppContext().getFrame(). The other call sites already use getApp() for the shell: KeyHandler, SlideShowFrame, ShapeClipHelper, ClipCopier and CustomShowDialog. getAppContext, getMainControl and getControl are being folded into that one name. So these five calls are the last places here that still use the old name, and they must follow, or the file stops compiling once the old accessor goes away.

I could leave getAppContext as a deprecated alias and avoid touching this file. But the aim is one name per concept, and keeping the alias would let the split creep back in. Since every use of it here is mechanical, I rename them. getApp should probably return the same AppContext2 instance as before; KeyHandler assigns its result to an AppContext2 variable. If so, getFrame() yields the same owner window, and nothing changes at runtime. The dialog titles, category indices 0 through 3, the hash menus from customAnimationPane (null for motion paths) and setCompact(!again) all stay exactly as they are. I also need to grep the rest of this file for getAppContext, getMainControl or getModel on the editor that sit outside these hunks, and check that nothing else in the project still calls the old names.

There is little new behaviour to test. The useful check is that the project compiles without the old accessors. After that, opening each picker, "更改/添加进入效果" and the others, plus the layout dialog, should still give a modal dialog owned by the main frame.